The client field that holds the table of open sub-interfaces is called `actorList`, which says it holds actors. Readers of code that refreshes or checks nested interfaces keep misreading it. The field should carry a name that matches its contents, and every use should read consistently across the codebase.

In `GroupCache`, when a custom widget group of type 0 is dispatched, the code looks up `client.actorList` by the group id. If it finds an entry, it refreshes the interface whose id is stored in that node's `x`. That node is an open sub-interface mapping, not an actor. A comment elsewhere already glosses `actorList` as "open sub-interfaces". So the name is simply wrong, and it hides what this refresh step is doing. I'm renaming the field to `subInterfaces` in the client and updating every reference. Lookups are `takeByKey` here and in the script handlers, the packet handler for closing sub-interfaces uses `takeByKey` while the one for moving them also uses `putNode`, and the size-redraw path uses it too. I'm also updating the comment that names the field.

This is a pure rename. The key multiplier, the `x * -1927888807` decode and the call arguments all stay exactly as they are, so behaviour must not change. Other misleading names are being corrected alongside, such as `pendingAction` becoming `rootInterfaceId` and `selectedWidget` becoming `dragSourceWidget`. The check is that the project compiles with no remaining `actorList` references. Opening, moving and closing nested interfaces should then behave as before.